In the bill stream's budget summary, the "剩余日均" (remaining daily average) comes out wrong whenever the selected month is not the current one. It should divide by every day of a future month, and should not spread money over days that have already passed in an earlier month.

Right now remainingDays is daysInMonth(year, month) minus DateUtils.currentDay() plus 1, floored at 1. That only makes sense when the selected year and month are today's. For a future month it still subtracts today's day-of-month, so the average gets split across too few days. For a past month it gives some arbitrary count, when no days are really left.

I'll work out which day the count starts from by comparing year*12+month against currentYear()*12+currentMonth(). For the current month it starts at today. For a future month it starts at day 1. For a past month it starts at daysInMonth+1, so the count becomes 0 and the existing max(1, …) turns it into 1. That keeps the division safe and reuses the formula unchanged. I still need to check that month and currentMonth() use the same base (0- or 1-based). A test should pin down the current month, next month, last month, and a year boundary such as December versus January.